The circle detail screen has three problems. When the app bar reports an offset before the header height has been measured, the header fade divides by zero, and the alpha comes out NaN or wrong. The subscription to the community delete stream is never disposed, so it can outlive the screen and keep pushing posts into a dead view model. The header also shows the description and the heat count in each other's text views. The header should fade correctly from the start, the subscription should end with the screen, and each field should show its own value.

In `onOffsetChanged` the fade ratio is one minus `abs(verticalOffset) / headerHeight`, clamped to at most 1. The nearby comment says `headerHeight` stays 0 until the posted measurement runs, and the listener can fire before that. Dividing a float by 0 gives Infinity when the offset is nonzero, which still clamps to an alpha of 0. When the offset is zero it gives NaN, and NaN passes straight through `coerceAtMost` and reaches the alpha. I will guard it directly: if `headerHeight` is 0 the ratio is 1, meaning fully visible. A header that is not yet measured has not collapsed, so 1 is the right value. Skipping the update would leave whatever alpha the view had, and clamping the divisor to a minimum of 1 would give a wrong fade, so I prefer the plain guard. Once the height is known, the math stays as it is.

The delete-stream `subscribe` call returns a disposable, and today that disposable is thrown away. The consumer captures the activity and the view model, and it writes `featuredPost.value` each time an event matches. So every time the activity is opened, another live subscriber is left behind after the screen closes. `BaseActivity` probably offers `addAutoDisposable` to tie a disposable to the activity's lifecycle. I will register the returned disposable with it through `.let`, which keeps the one-line style of that block. I still need to check that `addAutoDisposable` really disposes in `onDestroy`. It would also be worth a look later whether other subscriptions in this class leak the same way.

In the method that binds the circle, `hotTv` gets `c.desc` and `nameTv` gets the formatted heat string with the "热度" suffix. Going by the view names, these are swapped. I will give `nameTv` the description and `hotTv` the `CountUtils.formatCountDetailed` text. Before changing it, I will check the layout to confirm which view sits where and is styled for which content.

For tests, the ratio should be 1 when `headerHeight` is 0 and the offset is either 0 or nonzero. It should be 0.5 at a height of 118 and an offset of -59, and 0 at -118 or beyond. For the subscription, a test should confirm that after the activity is destroyed, emitting a delete event no longer changes `featuredPost`. For the header, a binding test should check that `hotTv` shows the heat string and `nameTv` shows the description.